Script command 20645 clears the shared object table. Afterwards, every loaded script's string constants resolve to null, because those constants live in slots of that same table. Scripts break as soon as they use text. The command should still free objects while every loaded script's string constants keep working, including after new objects are allocated into freed slots.

Today 20645 walks this.objects from this.count - 1 down to 0, nulls each slot, and calls System.gc(). this.count is left unchanged. When a script loads, its string constants are turned into handles with toHandle(in.readUTF()), and only the int handles are kept in stringHandles. So once the table is wiped, a str operation resolves to null. Loading only keeps the handles, so the text cannot be recovered later. Keeping the table intact would defeat the purpose of the command, so I'll have ResourceManager keep the decoded texts next to their handles. I'll add a restoreStrings method that writes them back into objects at the same handles. 20645 will call it on every script from GameUtil.scripts() and on itself, before the GC.

The handles stay the same, so compiled references still work. Because the constants are back in their own slots, a later toHandle for a new object probably won't overwrite them. How toHandle picks free slots still needs a check. A test should load two scripts and clear the table from one. It should confirm that an unrelated handle now resolves to null, allocate a new object, and then check that both scripts' str constants still produce the right text.